A crossfading cover drawable needs a constant state that keeps its fade settings. Copying one through its constant state, as views do when they share or mutate drawables, should give another crossfade with the same children, alpha, duration and fade-underneath setting, not a plain layered drawable.

SelectorHolder keeps its children in a MultiDrawableState. It creates that state through createConstantState and hands it out from getConstantState when checkConstantState allows. That state only knows about the children. So a crossfade copied from it probably loses its fade parameters, and newDrawable cannot produce a CrossfadeDrawable at all. I want a state subclass that also carries alpha, duration and fadeUnderneath. Its copy constructor must copy those only when there is a source state, because the null case is the fresh-drawable path. Its newDrawable must build a CrossfadeDrawable from that state. I nest it inside CrossfadeDrawable because the constructor that takes a state is private, and only a nested class can call it.

Around this, CrossfadeDrawable has to override createConstantState so that it returns the new state. It also needs a constructor that takes the state, and it has to read and write its fade fields through drawableState, so that changes actually reach the copies. A test should call getConstantState().newDrawable() on a crossfade and check that the result is a CrossfadeDrawable with the same duration, alpha and fadeUnderneath as the original. It should also check that the children are still there.